Across the app, calls to QMUtil.showMsg pass the icon type as bare numbers: 3 for failures and 2 for successes. A reader cannot tell from the call what icon a message will get. If the icon codes in the tip-dialog library ever move, every screen breaks without anyone noticing. I want each call to name the icon it means, success or failure, while showing exactly the same toasts as today.

In StoreActivity, the error callback and the result branches all call QMUtil.showMsg with a trailing int. Error messages, the server's getMsg() on a non-200 code, and the circle-detail failure pass 3. The "代理成功" success after a 200 passes 2. The value is the icon type for QMUI's tip dialog. The library already exposes it as QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, which probably map to 3 and 2, since that is how the numbers are used here. Referencing those constants directly makes intent readable and ties the value to the library. I prefer that over adding my own constants in QMUtil, which would just duplicate the library's.

The replacement is only sound if those constants really equal 2 and 3 in the QMUI version we build against. I need to check that, because otherwise the icons quietly change. Any file that does not yet import QMUITipDialog needs the import. The same substitution has to happen in every caller, including StoreAgentActivity, the fragments, FahuoActivity, CenterLawyerActivity, CircleSaleSetActivity and others. A search for showMsg with a literal final argument should confirm none remain. No logic changes, so a test need only pin that success paths show the success icon and failure paths the fail icon.